Taking a still picture with the Camera2 screen can crash or misbehave when the camera is being closed at the same moment, for example when the user leaves the screen or the fragment pauses while a capture is starting. Also, after a photo is taken and preview resumes, autofocus can keep getting cancelled over and over instead of returning to normal. The still capture should quietly do nothing if the camera, session or image reader is gone, and preview should go back to normal continuous focus after a capture.

Today captureStillPicture checks only cameraDevice and getActivity() before building the request. It then reads the fields cameraDevice, imageReader and captureSession again and again. Closing the camera probably nulls these fields from another path, maybe on another thread, so captureSession or imageReader can be null even though cameraDevice passed the check. A field can also turn null between the check and its later use. I plan to copy each field into a local variable once and require all three locals to be non-null, together with the activity, and then use only the locals. This is simpler than adding locks, and any CameraAccessException or RuntimeException from a device that is already closed is still caught by the existing try.

The second problem is in the method that unlocks focus after a capture. It sets CONTROL_AF_TRIGGER_CANCEL on previewRequestBuilder, sends one capture, and then calls setRepeatingRequest with the same builder. The cancel trigger is still set at that point, so every repeating preview frame carries it again. Setting the trigger back to CONTROL_AF_TRIGGER_IDLE after the single cancel capture, and before the repeating request, fixes this. I leave captureState = 0 where it is.

A test should call captureStillPicture with the session or reader set to null and expect a clean return, with no exception and no capture sent. It should also check that the repeating request sent after unlocking has the AF trigger set to IDLE, not CANCEL.